Every findViewById call in the app's fragments, activities and adapters is still wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant now that the method returns the requested view type. They add noise and lint warnings, and the codebase should read cleanly without them.

In ManageFragment, onCreateView and refreshSnippetList cast the result of findViewById to ListView. The item click listener casts the snippetId lookup to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and letting the declared types of lv and tv drive inference. Behaviour is unchanged. The null checks on lv stay as they are, and a layout with the wrong widget type fails at runtime just as it would with a cast.

The same pattern runs through the rest of the app, so I am applying it everywhere: MainFragment, StandardMainFragment, ModifySnippetFragment, SnippetListAdapter, ConnectionAdapter, ConnectionGroupAdapter and ManageSnippetActivity. In the activity's context-menu handler I can also fold the intermediate View variable into a direct TextView assignment. The generic signature probably depends on the compile SDK, which I should confirm. Nothing new needs testing beyond making sure the build compiles and the screens behave as before.